The praise dynamic screen's binding class exposes its views under names that say nothing about what they are for: layoutLfBg, topTitle, tvLfHint, tvLfNextOperation and tvLfTitle. Anyone working on the screen has to open the layout to learn that these form the title bar and the "no network" panel with its two texts and retry action. I want those fields renamed after their role, so that code touching the title bar, the offline panel and the retry button reads clearly and is hard to wire to the wrong view.

Today ActivityPraiseDynamicBinding has a FrameLayout, an ImageView and five other views, each stored in a public final field with the same name as its constructor parameter. Five of those names are opaque. layoutLfBg is the no-network container, topTitle is the TitleView, and the three TextViews hold the secondary hint, the retry action and the primary title. I am giving them role-based names: noNetworkLayout, titleBar, noNetworkSecondaryText, retryButton and noNetworkPrimaryText. I leave flLayout and ivLfHint as they are.

The constructor receives views by position, and three of its parameters are TextViews. A rename that also changed their order would still compile while putting the wrong view into each field. So I keep the parameter order exactly as it is and change only the names, paired one for one. I also update the constructor comment, whose example of two swappable views uses the old names. Giving the texts role names ("secondary" versus "primary", "retry" for the action) makes a wrong swap easier to notice when reading the code. Other binding classes are getting similar renames, so this should follow the same pattern.

Every caller that reads the old fields has to move to the new names, which probably means the activity for this screen. Any subclass that calls this constructor with the views in order needs a look too. Its parameter order stays the same, but its own field references may not. A test, or at minimum a manual check, should confirm that the retry click handler lands on the view in the retry slot and that the primary and secondary texts end up in the right TextViews.